Starting the notification listener service from the file-sharing helper relies on a hard-coded class-name string. A rename or move of the service would break the call silently at runtime. The start should use a compile-time reference so that such mistakes fail the build.

Today FileShareHelper builds its Intent with setClassName, passing the context and the literal string "com.taldelia.nobluetick.services.MyNLS". If the service class is ever moved or renamed, nothing catches it at compile time. The start would then fail at runtime, startService would return null without throwing, so nothing would reach the catch block or Crashlytics, and the service would never run. A string also hides the dependency from IDE refactoring and "find usages".

I will import MyNLS and build the Intent with the context-and-class constructor. This targets the same component in the app's own package, so behaviour should not change. The try/catch and the Crashlytics message that includes EXTRA_WHEN_TO_DROP_NOTIFICATIONS stay as they are, because startService can still throw for reasons unrelated to naming. This presumably assumes MyNLS is accessible from this package, and whether it is public still needs a look. A test should check that the started Intent's component resolves to MyNLS.